The photo-tap test does not prove that tapping a photo opens the viewer. It builds activities it never starts, fills a list with invented photo records and calls the listener callbacks by hand, so it can pass even when the app as a user runs it is broken. I want the test to work from the program's start instead. With a few real photos in the device's camera folder, the user goes through the opening screens, opens the Photos tab and then the Camera album. The album should list those photos, and tapping one should open the full-screen viewer at that photo.

Right now the test gets a `PhotoAlbumDetailActivity` or a `LoadFragmentActivity` from `Robolectric.buildActivity(...).get()` without moving either through its lifecycle, and casts it to `PhotoListFragment.PhotoListListener`. It then calls `onPhotoOpened` and `onPhotoListUpdated` with three made-up `MediaStoreData` entries and reads the started intents from the shadow activity. It checks the target class, request code 201, the `POS` extra, the `private` and `type` extras, that only one intent was started, and that `PhotoDataHolder` holds the same list. All of that tests the hosts' callback code alone. Nothing checks that the grid really shows the device's photos or that a tap on a cell reaches those callbacks. It also runs under `@Config(application = Application.class)`, which probably means the real application setup never runs either.

I want the test to do what a user does. Robolectric has no media provider, so I register `DeviceMediaStore` under the "media" authority before anything starts. It answers queries from the files in external storage, scanning them before each call. Then I write three small JPEGs into `DCIM/Camera` under `Environment.getExternalStorageDirectory()`. Those files are the only input, so the album name "Camera" and the count of three come from the program's own media queries, not from values the test passes in. I drop the `@Config` override so the app's own application class runs.

Getting through startup needs permissions. I grant both the newer split media permissions (`READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO`, `READ_MEDIA_VISUAL_USER_SELECTED`) and the older external-storage read and write ones. That way whichever branch the code takes for the SDK level finds access already given. I also grant `POST_NOTIFICATIONS`. Then `ProgramRunner` starts the program and steps it. It waits for the opening screen, taps "Go to settings" (probably a permission or onboarding prompt), taps "Photos", then "Camera", with short waits between steps for loading.

At that point the test should pin down three things. The current screen is `PhotoAlbumDetailActivity`, which now comes from `com.ixrovel.photosgallery` and so needs an import. Its `R.id.list` RecyclerView adapter has exactly three items. And after `performClick` on the second child, the current activity is `FullScreenPhotos` with a `POS` extra of 1. I read `POS` with -1 as the default, so a missing extra cannot pass as position 0. A real click on a cell covers the adapter wiring that the old test skipped.

I lose some things. The separate case for `LoadFragmentActivity` and its `type` extra goes. So do the checks on request code 201, the `private` flag, the `PhotoDataHolder` list, and that no second viewer intent is started. The new test does not directly prove that only one viewer opens per tap. Whether those checks belong in another end-to-end test still needs a look, so that coverage is not lost without notice.

Elsewhere in the project, `MediaUtils` is now imported from `app.media3` instead of `dialogs` in the datalibrary's mediadatastore classes. That probably has to be in place for the media-loading path this test now exercises to compile and run. The fixed waits are a known weak point. If startup gets slower, the 7000 ms wait may need tuning, and I should keep that in mind if the test turns flaky.